The Robolectric tests each carry their own copies of the same helpers: walking a view tree, finding a view by its text, tapping it, pumping the main looper until something finishes, comparing colours, writing test photos, opening the frame editor with two photos, and reading back the JPEG that share produces. Some test classes even import these from other test classes. The copies drift apart and make every test file longer than its actual checks. The frame jobs tests should rely on one common set of these helpers, with the same coverage and the same assertions.

FrameJobsTest defines its own waitFor, all, labelled, near, photo, collage, view, cells and share. Some of them are close copies of helpers that other test classes also keep, and the sticker and collage tests even borrow find, near, photo and waitFor from SquareViewTest. Every test drives the UI the same way, so there should be one helper class that they all import statically. The frame tests then shrink to what they actually check: the pager grids, the panels, and the pixels of the result.

The shared all(root, type) returns a new list and no longer takes an accumulator. Each call site drops its new ArrayList<>() argument. Although T is no longer bound to View, all(high, AdapterView.class) and all(bgs, ViewbgBar.class) still type-check. The bare shadowOf(Looper.getMainLooper()).idle() calls become idle(), so they read the same as in the other test files. I drop near and waitFor from this file and use the shared versions. Their logic is the same as the local ones: within 40 per channel, and at most 1000 rounds of idle plus a 10 ms sleep. diff and grid stay local because only this file uses them.

Clicking by label needs care. The local code calls labelled(...).performClick() for the colour swatch and the "more" entry, casts to Button for the dialog's OK, and for the filter item takes labelled(...).getParent() by hand. The shared tap climbs from the labelled view to its nearest clickable ancestor and clicks that. When the labelled view is already clickable, as a Button is, tap clicks that view itself, so the swatch, "more" and OK behave as before. For the filter name, tap replaces the explicit getParent() step. This holds only if the name's text view is not clickable itself and the item that owns it is. That is what the old code assumed, so I keep the comment noting it is the item that gets clicked.

Opening the editor is the biggest duplicated piece. The local collage() sets the saved border pager and item on the application, picks item_2_01 from FrameCollageResManager(app, 2), builds the picker with a "pager" bundle, hands it two JPEGs, starts FrameCollageActivity from the picker's next intent, and waits for two SuperImageView cells, the sticker surface and the border bitmap. All of this moves behind startFrameEditor, which takes the two photo Uris. collage() keeps its name and doc so the tests don't change. photo also moves. The first photo stays 320×240 with a red top half over yellow. The second stays 240×320 all green, which the old code produced by passing GREEN twice and now gets from a single-colour form. The fixed file names are no longer passed in, so the shared photo presumably picks its own. share keeps its local name, but it now taps the top bar's share label through tap and leaves the started-activity check, the .jpg path check and the decoding to sharedPicture.

Once view and cells are gone, job15 reads the FrameCollageView directly with findViewById. Many imports become unused and I remove them: Canvas, Paint, Uri, Bundle, Looper, View, Button, TextView, FrameCollageRes, ShareActivity, SuperImageView, RuntimeEnvironment, and the java.io and java.util ones. The sticker and collage test files need the same switch away from SquareViewTest's helpers. I should also check that SquareViewTest still compiles after others stop importing from it.

This is a test-only restructuring, so no new assertions are needed. What matters is that every existing assertion stays as it is. That covers the pager page counts and saved pager/item values, the frame pick that starts the picker with item_2_01, the pixel checks after border removal, blur, the blur slider, the background colour and the invert filter, and the back-key and text-sticker checks. These tests still passing after the move is the evidence that the shared helpers match the old local ones.